The maintenance-colour helper in LogicUtils decides whether to parse mileage data by checking `current_mileage`. It then parses `gap_mileage` and `gap_time`. If either of those is empty while the current mileage is set, the call throws instead of returning a colour. It should fall back to the default colour in that case.

Right now `getMainTainColor` starts with `textcolor` set to `R.color.white_1`. It enters the colour logic only when `mainCareMiles` is non-null and `getCurrent_mileage()` is non-empty. Inside, though, it calls `Integer.parseInt` on `getGap_mileage()` and, per the existing comment, on `gap_time`. The guard tests a field the branch never uses. A record with a current mileage but a blank gap field gets past it and fails in `parseInt` on the empty string. The fix is to guard on the values actually parsed: require both `getGap_mileage()` and `getGap_time()` to be non-empty. The `current_mileage` check is dropped because nothing in the branch depends on it.

Non-empty still does not mean numeric. A value like "abc" or a decimal would still throw. This guard covers only the missing-data case. Wrapping the parses in a try/catch is an option I'm leaving for later. A test should show that a blank gap mileage or a blank gap time returns the default white colour without throwing. It should also show that valid numeric values still reach the range checks, for example a gap mileage above 500 and at most 1000.